The server's success code 10000 is written out as a bare number in the login presenter, the response model, the account screens, the view model and the utility class. A typo in any one copy would break that flow without anyone noticing. The value should be defined once and shared by every check, with behaviour unchanged.

In LoginPresenter, the image-captcha callback decodes the Base64 captcha and passes it to the view only when the view exists and response.code equals 10000. The same literal appears in LoginResponse.isSuccess, PassportUtil, AccountInfoActivity, LoginViewModel, RegisterActivity, SetPasswordActivity and SmsCodeActivity. Some of those have comments restating that 10000 means success. I want one named value in the networking package, next to NetWorkProxy and BaseCallback, because that is where responses are parsed. I'll reference it everywhere rather than route every check through isSuccess. Only LoginResponse has that method, and the other response types are compared directly, so a shared constant is the smaller step.

This has to be a pure rename. The comparison stays an int equality, the null-view guard is kept, and no branch changes. Each file needs the new import. I'll also search for any remaining 10000 I might have missed. A quick test should confirm the constant equals 10000 and that LoginResponse.isSuccess still returns true only for that code.